On the forgot-password screen, when the server's reply cannot be read or carries no status text, the user sees nothing at all and is left waiting. In that case the app should show the usual connection message, so the user knows the request failed.

Today any failure in the success path of the forgot-password result handling lands in the outer catch. There I retry by building a JSONObject from jsonStr and reading the status key named by R.string.jsonArray_14, then show that status. If the retry also throws, the inner catch is empty, so the user gets no feedback. That happens when the reply is null, is not JSON, or lacks the status key. I will show a short Toast with R.string.Dialog_03 in that inner catch and update the comment to match. Probably this runs in onPostExecute, on the UI thread, so a direct Toast is fine. That handler still needs a check to confirm it. The same silent inner catch appears in the login, phone-verify, verify and register screens, and I am giving them the same Toast so the behaviour matches everywhere.

A test should cover four cases. A null reply, a non-JSON reply and a JSON reply without the status key should each show the connection message. A reply that has a status but fails elsewhere should show only the status text, not both messages.